GsonUtil has two parsing entry points: the regular fromJson and an oddly named fromJson3. Canvas room and seat messages, and many other game, chat and MQTT handlers, still go through fromJson3. All JSON parsing should use one consistent method so that malformed input is handled the same way everywhere.

In this fragment, handleRoomEvent parses the message with fromJson3 and returns early if the result is null. handleSeatMessage parses with fromJson3 inside a try/catch that prints the stack trace and returns. The same call is spread across the other game fragments, ConversationAdapter, GameResSubscriber, ChatGameResDownLoadPresenter and PkMqttManager. That makes fromJson3 the thing to retire. I would rather move every caller to fromJson than keep fromJson3 as an alias, because an alias keeps the unclear name around.

The edge case is how each method handles bad input. Whether fromJson returns null or throws on malformed or null JSON still needs a check against fromJson3. This file relies on both behaviours: a null check in the room handler and an exception catch in the seat handler. The Kotlin handlers elsewhere dereference the result inside their try blocks. A test should confirm three things: valid JSON still fills CanvasRoomEventVo and CanvasSeatInfoVo, a malformed room event is ignored, and a malformed seat message returns without crashing.